Deleting a server entry from the server list can break the stored address lists for the quote, info and trading addresses. If the entry is the last one in the list, deletion can crash. Other entries that share its text can also be damaged. Deleting an entry should remove exactly that address from each list and leave the rest intact.

Today each of the three branches (hqAddress, infoAddress, jyAddress) finds `hq`, probably by an indexOf of `value` in `unionAddress`. It then cuts out `value` plus one more character, presumably the separator, and calls replace with that piece. Two things go wrong. When the address is the last one and nothing follows it, `hq + value.length() + 1` runs past the end, and substring throws. And replace removes every occurrence of that text, not only the entry at `hq`. So an address that is a prefix or substring of another entry can chew into a neighbour.

I'll put the removal in one helper in this class that takes the union string and the value and returns the cleaned list. It should handle first, middle and last positions and only match whole entries. All three branches will call it, so the fix can't drift between them. The `hq >= 0` guard can stay. `del` becomes unused and can go later. Tests should cover removing the only entry, the first, a middle and the last entry, and an address that is a substring of another.